In UnBoundRequest, the constructor and setId name their parameter serviceId, yet it fills the id field. Readers may think the request unbinds by service id. Related message classes are getting similar naming cleanups. The parameter names should match the field they set, with no change in behaviour.

UnBoundRequest keeps one protected String id. Its String constructor calls super with TcpMessage.REQ_UNBOUND and a length of 11, which the comment breaks down as one type byte plus a 10-byte id field. The constructor and setId both take a parameter called serviceId and store it in id. Nothing is wrong at runtime; the only problem is the misleading name. I'll rename the parameter to id in both places and assign through this.id. Renaming the field to serviceId instead would touch the getter and anything that reads the protected field, so I'll keep the field's name.

A Java parameter rename does not change any signature, so callers and subclasses need no edits. The byte[] constructor and debugString stay as they are. No new test is needed. A simple round trip is worth checking: build the request, read the id back, and confirm the serialized length stays 11.